The helper calls on Y4.a_2 have single-letter names. Y4.a_2.f is a parameter null check, Y4.a_2.a is an equality test, and Y4.a_2.c is a plain null check. A reader has to look up each one to know what a click or check handler is doing before it routes or toggles anything. These helpers should have descriptive names across every listener that uses them, so the handlers read plainly. Behaviour must not change.

In SplashNavigationListener, both the mode 0 and default branches start with Y4.a_2.f(activity, "this$0"). The routing then compares AppClass.splashAdMode to "1" and to "2" through Y4.a_2.a. The same two helpers show up in FolderClickListener, FolderToolbarClickListener and SettingsCheckedListener. FolderClickListener also uses Y4.a_2.c on the interstitial before calling showAd. The names say nothing. So I'm renaming them in Y4.a_2 itself: f becomes checkParameterNotNull, a becomes areEqual, c becomes checkNotNull. Then I'm updating every call site.

Adding descriptive wrappers next to the old names would leave two spellings of one operation. Renaming in place keeps one name. It's a pure rename: the arguments and the "this$0" label stay as they are, and so does the splashAdMode routing, including the three routing copies the comments say must change together. The risk is a missed caller, which would break the build rather than behave differently. I also need to check that the new names don't clash with other members or overloads of Y4.a_2. Other files use these helpers too, so I'll search the whole project for .f(, .a( and .c( on Y4.a_2. I'll only touch calls that really go to this class, because those letters are common method names. No new logic is needed in tests. Existing splash routing checks for modes "1", "2" and other values, and the null-argument failure, should pass unchanged.